The helpers for preferences, shared images, ads and file names are being moved to idiomatic Kotlin properties. The old getter-style calls such as getFontSize() and getSharedInstance() no longer match that API. ContinueCollectionAdapter and the other adapters and fragments still call the old getters. They need to use the property form so everything compiles and behaves the same.

ContinueCollectionAdapter reads its starting font size from AppPreferences.getFontSize(). When a model has an image, it loads it through SetImageViewTopic.getSharedInstance().setImageViewTopic after showing the loading placeholder. Those singletons now expose fontSize and sharedInstance as properties, so the Java-style calls stop compiling. The fix is to switch to the property access. I'm keeping the function-call form as a fallback off the table because it would keep the two API styles mixed across the codebase.

The same move touches ContinueAdapter, HorizontalCollectionAdapter and WordConstructorFragment. FileNameTranslator.fileName, FirebaseConfigPreferences.indexPathRowGeneralContentLocked and AdsSetting.isTestAds become properties too, and pulse becomes an extension, so those call sites change with this file. Behaviour here stays the same: fontSize is still read once when the adapter is built, and the placeholder and gradient fallback are untouched. There is little to unit-test. A compile check plus a quick run confirming the topic images and font scaling still appear is enough.